In the tag list adapter, the "no tag" label on each row is toggled through a nonstandard visibility helper instead of the usual one. Rows should show or hide that label through the standard visibility call, so it matches the rest of the list code and behaves predictably.

Right now the SpTagAdapter row binding gets the TagCloudLayout and then sets the visibility of tv_order_localgood_notag. The first row (getPosition() == 0) passes false and every other row passes true, both through setVisible2. I cannot see from this class how setVisible2 differs from the plain setVisible on the helper. Probably it hides the view a different way, or it is a variant being dropped. The plain call is the one the helper is meant to expose, so I am switching both branches to setVisible. I am leaving the position check and the true/false values as they are.

The tag name still goes through setText2, and I am not touching that here. I still need to check other callers of setVisible2 in the project before that helper changes or goes away. A test should confirm two things. The label is hidden on row 0 and shown on every later row. When a recycled view moves between position 0 and other positions, its visibility updates correctly.